The NFC scan screen of the demonstrator app cannot be built or exercised in its current state. It refers to an instructions text, a progress spinner and a status text that are never declared or looked up. It calls a method to show the scan view that does not exist. It also calls start and stop on the progress component, which uses other names for those actions. I want this screen to compile and work. When a chip is tapped, the reading status should appear with a running spinner, and the spinner should stop on reset and when the result comes back. The screen's lifecycle callbacks should also be callable from the new Robolectric-based tests, in line with the other enrollment activities.

Right now `NfcScanActivity` sets `activity_nfc_scan_tuto` as its layout in `init()`. When a read starts, it runs `readTask`, calls `showScanView()`, hides `instructionsView`, starts `progressView`, and shows `statusTextView` with "reading the chip". `resetReader()` uses a null check on `progressView` to decide whether to stop the spinner and restore the tutorial layout. The result path also stops the spinner before building the result intent. None of these three views is a field of the class, and `showScanView()` is defined nowhere in it, so the file cannot compile.

The fix is to declare the three views as fields, typed as `CustomTextView` and `ProgressBarWrapper` from the app's components package. I will add a private `showScanView()` that binds them with `findViewById` against `instructionsTextView`, `progressBarWrapper` and `statusTextView`. Binding lazily in that method, rather than in `onCreate`, keeps the meaning `resetReader()` already relies on: `progressView` stays null until a scan has started, so a reset before any tap does nothing. I still need to check that these ids exist in the layout in use at that point. `resetReader()` calls `setContentView` again, which leaves the bound references pointing at detached views. The next scan rebinds them, so that is fine as long as every scan goes through `showScanView()`.

The progress component offers `startSpinner()` and `stopSpinner()` rather than `start()` and `stop()`. I will switch all three call sites: the scan start, the reset, and the result path. `setDefaultColorPaintColor` stays as it is, but I should confirm the wrapper exposes it.

The lifecycle overrides need to be reachable from tests. Those are `onCreate`, `onResume`, `onPause`, `onDestroy`, and the final `init()`. Widening them from protected to public matches what the passport enrollment tutorial activity is doing. That only works if the base `EnrollmentActivity` does not declare them in a way that conflicts, so the base class probably needs the same widening and still needs a look. Java allows an override to widen access, but not to narrow it, so any subclass of this activity that overrides these methods with protected must be widened as well.

A test should pin down the following behaviour. Before any tap, a reset leaves the tutorial layout in place and does not throw. Once a read starts, the instructions view is invisible, the status text is visible with the reading-the-chip string, and the spinner is running. After a reset or a finished read, the spinner has stopped, and after a reset the tutorial layout is back. Pause and resume should still toggle the `paused` flag, and destroying the activity should still unregister `adapterStateReceiver`.